On the collection-detail screen, scanning a sample's barcode does nothing. The scanner returns, but the scanned code never reaches the screen. Agents need the scanned value to record samples during a visit, so a successful scan must be picked up and handled.

The scan is started with request code 10, and onActivityResult only acts when resultCode is RESULT_OK and requestCode is 10. It then calls IntentIntegrator.parseActivityResult and passes requestCode along. That three-argument form probably checks the code against the integrator's own request code. Ours does not match, so it returns null. Assigning null to the non-null IntentResult would then throw inside the try, and the scan is silently dropped. Changing our request code to the library's would ripple into the launch site. Since this branch has already checked the code, I can call the two-argument form with just resultCode and data, which parses the returned intent whatever the code.

I also rewrite the "desc" read as a string template. This keeps the documented behaviour that a missing extra becomes the text "null". A test should drive a scan result with code 10 and check that the contents are handled, and also cover the null-contents branch.